The logging facade is named `Log2`, and its output target is called `logger`. So call sites read `Log2.logger.log(...)`, and one Kotlin file even aliases the import back to `Logger`. I want the facade to go by `Logger` with a clearer name for the sink. Call sites should read naturally and not need import aliases.

Today `PropertyAdder`, like most of its sibling lambdas, checks `Level.compare(Log2.level, 5) >= 0` and then calls `Log2.logger.log(5, message, null, null)` when the snapshot equals `RecordingSnapshot.EMPTY`. The awkward `Log2` name is why `SessionInitCompletionContinuation` imports it `as Logger` and imports `Level` `as Ordinals`. The rename to `Logger` with a field `sink` has to land everywhere at once: here, `EventPropertiesClearer`, `IdentitySetter`, `EnvironmentUpdate`, `SessionExtender`, `ResetIdentity`, `TrackPageview`, the Kotlin continuation, and probably more callers elsewhere. I still need to grep for leftover `Log2` references.

Keeping an alias or a deprecated `Log2` shim would also work. But it would preserve the confusion, so I'm renaming outright. The behavior must not move. The same level thresholds apply, the same message text is used, the same null arguments are passed, and a new `Status` is still returned whether or not the snapshot is empty. A test should check that, with an empty snapshot and the level at or above 5, the sink gets exactly the "No current environment loaded. SDK will not add event properties." message.